The popup widget class is hard to read and maintain. Many parameters and locals have names that mislead. Constructor arguments called height and left actually hold an x position and a distance from the bottom. Scroll values are called y and value. There are also unused locals, constant-true branches, empty if blocks, duplicate assignments, and booleans spelled out as if/return pairs. I want the class cleaned up so the names match what the values mean and the dead code is gone. Behaviour must stay exactly the same, so later fixes to scrolling and layout can be made with confidence.

The class works, but reading it is a chore. adjustScroll takes y and value, and they are really the old and new scroll offsets. scrollToEnd takes a y that is the scroll at which the last item's bottom was measured. isVisibleAt calls its bounds currentY, scroll and cont1, but callers pass top, height and contentTop. placeAt uses max and min and returns retValue. The search box constructor calls its first argument height, although it is an x position. Its left argument is a distance from the bottom that setFont then stores in this.left. Each of these names forces the reader to check the caller before the code makes sense. I will rename them after their meaning: oldScroll/newScroll, measuredScroll, popupTop/popupHeight/contentTop, maxHeight/topOffset/mustScroll, x/bottomOffset, key, count, fontSize, maxTextWidth/textWidth, fullText/wrapped and fittedHeight. The doc comments already explain the semantics, so I will update them to use the new names.

Next comes plain dead code. There are the unused newScroll locals after scrollToEnd and after the scroll reset, and unused image and icon2 copies of this.icon. In paint there is an empty if on layout == 1 and an if (0 == 0) whose else colour can never run, so the selected row colour stays 6724044. An explicit super() call adds nothing. The text is copied into a local only to be passed once to wrapText. isEdgeKind and isTop become direct comparisons. Extra parentheses in the key-8 check, in prevSelectable and in nextSelectable go, and (textHeight + 0) becomes textHeight. None of these change what gets evaluated.

The duplicate assignments need more care, because removing them is only safe if something later still writes the final value. The no-arg constructor sets selectedIndex = 2 twice, so one write can go. The (index, displayText, reserved, hasArrow) constructor sets y to -1 and selectedIndex to 2. Lines further down overwrite both with index and 1, so those two writes are clearly redundant. It also sets displayText to "". Before dropping that, I need to confirm that displayText is assigned from the parameter before anything reads it, so the field never ends up null where it used to be empty. The two larger constructors set mode = -1 right after delegating with this(...). I should check that the no-arg constructor and the seven-argument list constructor already leave mode at -1. If either does not, the assignment has to stay.

I could also reorganise the field usage, since height, left, offsetX and titleHeight mean different things in different modes. That would be a real redesign, with risk to every paint and key path. I will keep the field layout and limit this pass to local names, parameters and dead code. The createTextPopup parameters will match the constructor's message and text names.

One related spot is the subclass constructor, which passes (String) null as the title. The cast only matters if another constructor with the same number of parameters could also accept null there. I believe the nine-argument titled list constructor is the only match, so the cast can probably go. The compiler will confirm whether the call is still unambiguous.

Tests should show that behaviour is unchanged. They should check that placeAt returns true and clamps height and top when maxHeight is below contentHeight, and otherwise defers to updateTop. prevSelectable and nextSelectable should wrap at both ends, and a negative index should start at 0. The scrollToEnd example should still give -40. setFont should still compute the documented input length, for example 6 for a 6 px "N" with a 40 px limit. Long search text should still be cut to one line ending in "...". In the paint path, the selected row colour and the +2 offset for typing items when y is 1 should stay the same.